The file-search calls throughout the component and processor indexing code pass raw numbers as the attribute filter, and the results are tested with raw masks. Examples are 16 and 63 given to findFirst and findAllSysFiles, and SR.Attr tested against 0x10. A reader cannot tell which calls look only for directories and which accept any file without knowing the old DOS attribute bit values. The same numbers repeat in the update thread, compiler loading, configuration and template code. The wanted outcome is that every such call states its intent by name while behaving exactly as it does now.

In this class the searches work with numeric attribute values throughout. The PESL subdirectory scan calls Idea2Text.findAllSysFiles with 16. The HTML rewrite routine calls SysUtilsReplacement.findFirst on Dir plus "*.htm*" with 63. The three loops over Beans, Templts and CPUs pass 16 to findFirst and then compute TmpInt2 as SR.Attr & 0x10 to tell real subdirectories apart from plain files before they skip "." and "..". These are the classic attribute bits: 16 or 0x10 means directory, and 63 is the union of all the standard bits, which means any file. The code works, but a reader has to know the bit table to see that.

Nothing is broken here. The numbers simply hide what each search is for, and the same values are scattered across several other classes: TUpdateThread, PE_Compiler, Config, TGatheredCpuDevCompInfo and ComponentItems. If one site gets a wrong literal, such as 61 in place of 63, nothing would make it stand out.

I plan to use the named attribute constants on SysUtils, faDirectory and faAnyFile. Their names match the Delphi-style TSearchRec API this code already mirrors, so anyone who knows findFirst/findNext will read them at once. I could define local constants in each class. That would copy the same values into many places, so one shared set of names works better. I will also not rework the search helpers into something typed like an enum, because that would change every caller's signature, and the aim is only readability.

The replacement has to keep the values exactly. faDirectory must equal 16 and faAnyFile must equal 63, or filters and mask tests change meaning without any sign. I still need to check how SysUtils defines them. The Attr tests must keep their form. A nonzero result of SR.Attr & faDirectory means a directory in this class. In TUpdateThread the test is == 0, meaning not a directory, and that stays as is. Each class that now uses the names needs SysUtils to resolve, so I probably need to add or check imports there.

The same edit applies to every call site in the other classes, so they all read the same way. TUpdateThread's two update-XML scans switch to faAnyFile and faDirectory. PE_Compiler's compiler list and Config's template and PE*.cfg scans switch to faAnyFile. TGatheredCpuDevCompInfo's subdirectory listing switches to faDirectory, and ComponentItems' wildcard .tps loading switches to faAnyFile. I should also search the project for any leftover 16, 63 or 0x10 used as attribute arguments, so none are missed.

Since behaviour should not change, the most useful test fixes the constant values: faDirectory equals 16 and faAnyFile equals 63. A second check would run findFirst with faDirectory on a directory holding both files and subfolders. It would confirm that the SR.Attr & faDirectory test still picks out the subfolders, and that "." and ".." are still skipped by the name comparisons. A run of the HTML update over a small Beans/Templts/CPUs tree should give the same output as before.